The theme adapter and the screens that create it use an activity type with an unclear one-letter name, `d`. They also size grid items from a layout value that the rest of the theme grids no longer use. The adapter should take the standard AppCompat activity type, and its items should be sized from the same shared width as the other theme grid. That keeps the code readable and the item sizes consistent.

Right now ThemeAdapter keeps a field of type `d` imported from android.support.v7.app, and its constructor takes a `d`. The callers in OnlineThemeFragment and RecommendedThemeFragment cast getActivity() to that type before passing it in. The name tells a reader nothing. I'm changing the field, the constructor parameter and both casts to AppCompatActivity. The activities in this area, such as WavyThemeActivity and WavyLanguageActivity, are being switched to extend AppCompatActivity, so the casts should still hold. Other hosts of these fragments probably need a quick check to make sure none of them fails the cast.

The item layout params are currently built from AppConfig.screenSize for the width, and the same value minus 20dp for the height. ThemeGridAdapter is moving to AppConfig.keyWidth, so I'll use keyWidth here as well. That way both grids agree and this adapter doesn't depend on a separate value. The 20dp height offset stays as it is. keyWidth has to be set before the adapter is built. WavyThemeActivity calls AppConfig.computeLayoutSize early, but the fragments' host activity still needs a look. A test should check that the item params come out as keyWidth by keyWidth minus 20dp, and that both fragments can build the adapter without a ClassCastException.